The checkout screen fragment no longer builds against the shared presentation base classes and current model packages. It overrides a view-model accessor under a name the base fragment does not use, imports the auth result type from an outdated package, and disables nested scrolling on the checkout list through an unclear helper. It should compile and behave as before, consistent with the other fragments.

Right now CheckoutFragment hands its CheckoutViewModel to BaseFragment through provideViewModel. The other fragments use various names for the same hook (provideViewModel, getPresenter, getViewModel, getDefaultViewModel, or an overridden property), and they are all being moved to one getBaseViewModel override. So I rename this one too rather than keep a per-fragment alias. AuthResult moves to network.response, as it does in RegisterFragment. The list setup calls t.l0 from an unclear d.g.m import to switch off nested scrolling on checkoutList. I replace it with ViewCompat.setNestedScrollingEnabled with the same false argument, which states the intent directly and needs no odd dependency.

Behaviour should not change. The list is still submitted first, nested scrolling is still turned off afterwards, and the total is still read from the view model after submission. Other fragments also gain else branches on their LoadStatus when statements, so this file's when blocks probably need the same check. A test, or at least a build, should show that the fragment compiles against BaseFragment, that the base class gets the checkout view model, and that checkoutList has nested scrolling disabled once items arrive.